The SDK's HTTP helper reports failures with bare negative integers. -103 means a server error and -101 means bad JSON. The same kind of literals appear in the exception's default code and in the async task's cancel path. Anyone reading or handling these codes has to guess what each number means, and the values can drift between classes. I want every error code in the HTTP layer to come from one named, shared definition, keeping the same meanings callers already see. While in the post-with-parameters helper, its awkward key-map handling and parameter name could also be made readable.

Right now HttpUtil throws HttpAccessException with literal codes. It uses -103 in both non-200 branches: the debug branch carries the response body, and the release branch carries the localized goodsdk_server_error string. The second request method also uses -103, and the JSONException handler uses -101. These numbers mean nothing on their own. The same scheme is spread over other classes: -100 is the exception's default and -102 is the cancel code in HttpAsyncTask. Nothing ties them together.

I'll route all of these through a shared SDKErrorCode class. In this file, the server-error sites become SERVER_ERROR and the JSON failure becomes JSON_DATA_ERR. The exception default becomes UNKNOW_ERROR and the cancel path becomes OPERATE_CANCELLED. I'm keeping that spelling because callers would reference it by name. Mapping into constants is better than adding error subclasses or an enum. HttpAccessException already stores an int, and callers probably compare that int, so plain int constants keep the API unchanged. The constants need to hold the same values as the literals they replace, or any client logic that branches on -101 or -103 will quietly change behavior. The IOException path still uses the message-only constructor, so it keeps the default code.

In doHttpPostWithKeyMap, the current loop takes the keySet, converts it with toArray, casts each Object back to String, and looks it up. The java.util.Set import exists only for that loop. I'll rename the parameter to keyMap and iterate the String keys directly. The unused Set import then goes away. The null check on the map stays, and each entry still becomes a BasicNameValuePair in the same way.

A test should confirm that a non-200 response throws HttpAccessException with the server-error code in both DEBUG and non-DEBUG modes. Malformed JSON should yield the JSON code. A message-only exception should carry the unknown default. Each constant should equal its old literal. For the post helper, a null map and a multi-entry map should produce the expected form parameters.